Opening the cell editor crashes or shows the wrong text for some cells. If the active cell is empty, the editor fails as it loads. Array-formula cells only work when the loaded cell object is of one specific runtime type; otherwise editing throws. The same risk hits the places that refresh the input line after the selection moves.

The editor should open on any cell, empty ones included. It should show a formula as its text with the leading '=', an array formula as its formula, and anything else as the value the cell shows. Users need to edit every cell reliably.

Today the editor's load path takes the cell from `sheet.getCell(rowIdx, colIdx)` and calls `cell.isFormula()` on it right away. When the sheet holds no cell at that position, there is nothing to call it on. For state 2 it then casts the cell to `ArrayFormulaCell` to learn its row, column and sheet index. A comment already warns that callers must only pass state 2 when that cast holds. That promise is fragile, and a wrong caller gets a ClassCastException. The cell's own text shown in the input comes from `cell.getText(workbook)`, which again needs a real cell object.

The root cause is that the editor leans on a cell object for two things it does not need one for: where the edit is happening, and what text to show. The position is already recorded by `selectCell` in the book view's `formulaEditState`, as `row`, `column` and `sheetIndex`. The text can be read from the sheet by position. So I'll read `formulaEditState` once, before the state branches. State 2 and the display and formula paths then take row, column and sheet from it instead of from the cast cell. The cast and its warning comment go away.

For text I'll add a small static helper that takes a sheet, row and column. It returns `sheet.getCellFormula(row, col)` when that is non-null, and `sheet.getCellText(row, col)` otherwise. That gives a formula with its '=' and a plain cell its shown value, and it works the same for a missing cell. It is static so the input-button listener can use it too when it loads the new active cell. That listener has the same null-cell risk and currently calls `cell.getEditText`. I prefer this to guarding each call site with an instanceof check. An instanceof check would only trade a crash for a silently empty input, and the cell's type would still decide the position.

Array formulas get their own lookup. `sheet.getArrayFormulas().get(row, col)` returns an `ArrayFormulaRecord`. I unparse its `tokens` with `workbook.getCalcEngine().getUnparser()` for the sheet index and put '=' in front. This replaces `find` plus the formula service parser with its `0x66` argument. When no record exists at that position, the helper supplies the text.

`isFormula()` and `inputModeFor` still need a cell. Where `getCell` returns null, I'll substitute a fresh `CVCell` as the empty cell. That happens in the load path, in the refresh path after the selection changes, and in the input-button listener. A new `CVCell` probably reports no formula, so an empty cell opens in plain input mode. The locked-cell branches still null out the editing and display text. The rotation path, which restores `activity.formulaText`, is untouched.

A test should open the editor on an empty cell and expect no exception and an empty input. It should open an array-formula cell in state 2 and expect the unparsed formula with its '='. It should check that a state-2 edit on a position with no array-formula record falls back to the helper's text. It should check that a normal formula cell shows its formula and a value cell its shown text. It should check that moving the selection onto an empty cell refreshes the input without crashing, both in the pending-refresh path and through the input button. It is also worth checking that state 2 uses the position `selectCell` recorded even when the active selection is elsewhere.